Across the Android code, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(Button)`. Those casts are redundant now that the lookup method is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the PIN dialog of `BaseMapImpServiceActivity`, the code inflates `dialogo_mostrar_pin` and then fetches `lblPin` and `btnAceptar`. Each result is wrapped in a `(TextView)` or `(Button)` cast. That cast is a leftover from when `findViewById` returned a plain `View`. Probably the project now compiles against a framework version where the method is generic, so the target type is inferred from the assignment and the cast does nothing but trigger a redundant-cast warning.

I am dropping the casts rather than moving to view binding or another restructuring. It keeps the edit mechanical and leaves behaviour untouched.

One thing the cast no longer decides is the point of failure. If a layout ID ever pointed at a different view type, the failure would still happen at assignment, because the inferred generic type is cast there anyway.

The same cleanup applies to the other activities and adapters: `ValorarCarreraActivity`, `CondicionesPedidosActivity`, the RecyclerView holders and `FormClaveActivity`. I still need to check that the compile SDK really supports the generic signature everywhere. A build that passes lint without redundant-cast warnings is the meaningful check here. A unit test would not pin anything down.